ADQL autocompletion in the TAP query editor is inconsistent when suggesting schemas. A blank pattern lists the real DbSchema names, but a dot-free prefix is matched against the internal grouping keys of the schema map. This yields wrong or missing schema suggestions. Prefix completion should match the actual schema names.

Today getKeyword handles a blank pattern by returning getAllSchemaNames(), which gives the DbSchema names. A pattern with no dots goes to getSchemasKeyword instead. That method loops over tableSchemas.keySet() and keeps the keys whose lowercased form starts with the lowercased pattern. The keys of that Map<String, List<DbSchema>> are grouping keys, which are probably hierarchy or service labels, and they need not equal the schema names a user types into a query. So typing "gai" can suggest a key that is not a valid schema, or miss a real schema. The Javadoc and comment even record this split as intended.

The smallest fix is to have getSchemasKeyword iterate over getAllSchemaNames(), so the blank case and the prefix case share one source. Matching stays case-insensitive on the prefix. The returned names keep their original case, and the early return for missing items stays as it is. I also update both comments to describe the new behaviour. Tests should check three things: a prefix returns only real schema names even when a map key differs; matching ignores case; and a blank pattern still returns every schema.